Binding a WeChat account on the bind screen shows "绑定成功" and closes the screen as soon as the bind request is sent, before the server answers. Success should show, and the screen close, only once the server accepts the bind and the login that follows completes.

Right now BandingVXUI's onEvent builds a LoginPresenter with an EmptyBandingCallback, calls bindWechat with the WeChat response code and "bk", then at once toasts "绑定成功" and calls finish(). The callback's onVerifySuccess is empty. So the user sees success even when the bind fails, and the screen is gone before any result arrives. The fix is to move the toast and the finish() into onVerifySuccess, which the presenter probably calls once the bind and the login after it succeed. I'll also drop the now-unused ToastUtil import from BandingVXUI and update the class comments so they match.

For failure, the other callback method stays as it is for now. A failed bind then leaves the screen open with no message, so whether the user should see an error still needs a look. A test should check that no toast and no finish happen right after bindWechat is called. It should also check that both happen only when onVerifySuccess fires.